The code that pushes the configured weight unit to the scale over WSP is named as if it sets the user's sex. That makes the unit-sync path misleading to read and easy to misuse. The naming should describe weight units so the intent is clear to maintainers.

Right now, when a ScaleConfig is present, the manager takes scaleConfig.getUnit(), passes it through mapSexType, and sends the result with sendSexCommand. Despite those names, the mapping only rewrites a unit value of 8 to 3 and passes everything else through unchanged. sendSexCommand just calls wspCommander.setWeightUnit. Both the Chinese comment on the method ("设置重量单位", set weight unit) and the inline comment already describe unit handling, so only the identifiers are wrong. The parameter name wspServerSex is misleading in the same way.

I'm renaming purely for clarity: the sender becomes sendWeightUnit, the mapper becomes mapWeightUnit, and its parameter becomes unit. The 8→3 behavior and the null-config skip stay exactly as they are. sendSexCommand is public, so I still need to search the project for other callers and update them. If a test exists, it should pin down that unit 8 maps to 3, that other values such as 1 pass unchanged, and that setWeightUnit receives the mapped value.